Click handling in the namaz module's views goes through one shared listener class, ItemClickListener. It receives a numeric case code plus loosely typed arguments and works out which handler to call. This makes the click wiring hard to follow and easy to get wrong. Each view should attach its own click behaviour directly, and tapping a letter, a navigation button or the video image should behave exactly as it does now.

Right now ElifBaAdapter binds each row with new ItemClickListener(6, this, elifBaHarf). NearestMosquesComponent passes case 4, and VideoComponent builds the listener from the URL and FragmentManager. The only thing the integer does is select a static handler inside the shared class, and that handler probably calls back into static methods such as onItemClick. That indirection is where the problem lies. The case numbers are magic values, and nothing at compile time ties case 6 to the ElifBa handler. I will replace each call with a lambda that calls the owning class's static method itself: onItemClick(this, elifBaHarf, view) here, plus onNavigationClick and onVideoClick in the components. The comment saying onItemClick is "called by the shared click listener" stops being accurate, so it goes, and so do the imports.

The per-bind semantics have to stay. The lambda captures the harf bound at that moment, so a recycled holder still reports its current letter. Once nothing references ItemClickListener, it can probably be deleted, but I should check the other callers first. A test should bind a holder, rebind it to a different letter, click it, and assert that handleItemClick receives the second letter.